ErrorLogger has three methods, log, error and logError, and all three do the same thing: write the message, throwable and tag to the error log. Callers pick among them at random. Collapse these to one logging entry point so callers are consistent and there's less to maintain.

Right now ErrorLogger.log, ErrorLogger.error and ErrorLogger.logError all call Log.e(tag, message + t, t), so they're interchangeable. The codebase mixes them. AdsGate uses logError in its setRequestConfiguration catch and its UMP debug catch, and other classes use error or logError in the same way. Nothing changes at runtime. The duplication is just noise and makes readers wonder whether the names mean different severities.

I'll keep log, since it's the shortest and stays in place, and delete error and logError. Every caller then has to switch over. In AdsGate that means the two catch blocks, with the same message text and the "AdsGate" tag. The same applies to every other class that calls the two deleted names, and I'll need to check the whole project so nothing still refers to them. The compiler is the real check here. Beyond that, a test only has to confirm that the logged tag and message are unchanged.